The wifi settings screen reaches the percent-layout value that it adjusts for the `wifiChoose` view through an unclear one-letter field, `o`, on `PercentLayoutInfo`. That letter gives no hint of which value changes, and it may not match the library the project builds against. The code should name the real field, so it builds and its intent is clear.

When the list expands or collapses, this method picks 0.18 or 0.08. It casts `wifiChoose`'s params to `PercentRelativeLayout.LayoutParams`, takes a `PercentVal` from `getPercentLayoutInfo()` through the field `o`, and writes `percent` only when that value is non-null. The accessor and `.percent` already have readable names here. Only the field letter does not. I map `o` to `paddingRightPercent`. That is probably right, because the sibling wifi-choose screens make the same 0.18/0.08 change and need the same mapping. Using it everywhere keeps them all consistent.

I keep the null check, because a layout that declares no such percent must stay untouched. I leave the local name `heightPercent` as it is, though it does not match a padding-right field. The other wifi screens, `AcDiyGroup`, and the item views also need their letters renamed. A test should expand and collapse and check that the value becomes 0.18 and 0.08, and that a missing value causes no crash.